When the web page sends back a list of image URLs, the photo grid on the publish screen can misbehave or crash. The list the grid shows gets cleared and refilled off the UI thread while the grid may be drawing it. The grid should only ever see a complete, stable list, swapped in on the UI thread.

Right now the type 2 branch of the bridge callback calls imgList.clear() and then adds each comma-split URL to imgList directly. It also assigns imageGridAdapter.list = imgList. All of this runs on the bridge thread, and only notifyDataSetChanged is posted to subHandler, which was created on the UI thread, with a 300 ms delay. The adapter already shares imgList, so the clear and the adds change a list the grid may be reading during layout. The grid can end up with a size that does not match notify, or an index-out-of-range error.

My fix builds a fresh local ArrayList on the bridge thread. Inside the posted runnable I assign it to imgList and to imageGridAdapter.list, then call notify, so every mutation the adapter sees happens on the UI thread. I prefer this to synchronizing, because the adapter reads the list without locks. A null or empty result still gives an empty list. Other places that touch imgList still need a look, because anything that mutates it off the UI thread or keeps an old reference has the same issue. A test should deliver a result from a background thread, check that the grid's list is not changed before the post runs, and check that it holds exactly the split URLs afterward.